Label images whose file names contain capital letters (for example "Photo.PNG") do not load as textures. Any valid image file in the labels folder should display on a label whatever the case of its name, since users name their files freely.

When the loader turns an image into a DynamicTexture, it builds the texture's resource path from the file name. It replaces every character outside a-zA-Z0-9, dot, underscore and hyphen with an underscore, then appends the resolution under "dynamic/" in the labels_creator namespace. Uppercase letters pass through unchanged. ResourceLocation paths only accept lowercase characters, so fromNamespaceAndPath probably rejects such a name and the texture is never registered. Since the allow-list itself admits capitals, the fix belongs in this sanitising step.

I will lowercase the name first with Locale.ROOT, so a Turkish or other default locale cannot produce a dotless i, and narrow the character class to a-z. That is simpler than escaping each capital. The cost is that names differing only in case now map to the same location, so I still need to check how the loader's cache keys entries. A test should load an image whose name has mixed case and read back a pixel of the expected colour.